When the AI steers a ridden mount toward its target, the mount's yaw is set, but its previous-yaw, head and body rotations are not. The mount keeps facing its old direction and only turns gradually. The mount should turn at once, with head and body together.

Right now the procedure sets the mount's field_70177_z (yaw) from the computed yaw. The follow-up calls are then made on the rider entity instead of the mount: func_181013_g, field_70126_B, and the LivingEntity body and head fields field_70760_ar, field_70759_as and field_70758_at. The rider's own yaw is never set here, so those calls just copy the rider's current yaw into its own rotation fields. The mount's previous-yaw and head and body yaw stay stale, and rendering interpolates from the old values.

The fix is to aim that whole block at entity.func_184187_bx() and use the mount's fresh yaw. The instanceof LivingEntity check also needs to test the mount, because a non-living mount should only get func_181013_g and field_70126_B. Pitch already goes to the mount afterward.

A test should have a rider steer a living mount. It should then check that the mount's yaw is nonzero and that field_70126_B, field_70759_as, field_70758_at and field_70760_ar all equal that yaw.